The view-binding classes for the adapter view holders, such as the drill mall item holder, look up their views through a helper with an unclear name, `Utils.OooO0o`. Readers cannot tell from that name what the lookup guarantees. Each binding should instead call a helper whose name says it finds a required view and casts it to the field's type. Binding behaviour should stay the same.

Today the constructor of DrillMallAdapter$DrillMallViewHolder_ViewBinding assigns five fields: itemIv, itemTv, itemPrice, itemBrowse and itemCollect. Each comes from Utils.OooO0o(source, id, "field '…'", Type.class). The arguments are the source view, the resource id, a description naming the field, and the expected class. That shape matches a required typed lookup. Nearby binding classes already call Utils.findRequiredView for untyped views, so the typed variant should be named findRequiredViewAsType to match. The opaque name is unclear and hides the fact that the lookup fails when the id is missing or the type is wrong.

I am renaming the call rather than wrapping it or adding a second helper. A wrapper would leave two names for the same operation. I will keep the arguments exactly as they are, including the field description strings. The same rename has to happen in every other _ViewBinding class that uses OooO0o, and in Utils itself. I need to search the whole project so no caller is left pointing at the old name. A compile check is the main test. A simple holder-creation test should still bind all five views, and it should fail clearly, naming the field, when an id is absent.